Hyperlink normalization in HyperlinkHelper.normalizeUrl still relies on the presentation-layer ImageSourceResolver type for URI parsing and rebuilding. Other HTML and resolver code is moving to the shared internal Uri type, so this helper now depends on a separate URI implementation. Normalization should use the same URI type as the rest of the resolver code, so parsing, scheme handling and string output stay consistent across the editor. Unparseable text must still come back unchanged.

Right now normalizeUrl calls ImageSourceResolver.tryCreate with a one-element holder array to parse the text. When parsing succeeds and the address needs its scheme rewritten, it builds a java.net.URI from ImageSourceResolver.defaultScheme plus the original scheme-specific part and fragment. It converts that back and returns getUriString(). If the URISyntaxException path is hit, it reports through MiscUtils.handle and returns the resolver's getUriString(). The problem is only the dependency: the sibling formatter and external resolver code are switching to the shared Uri type, and this helper would be left behind.

I'll swap the type for the shared Uri, keeping the holder-array tryCreate call with the same kind argument. For the rebuilt scheme I'll use Uri.uriSchemeHttp, which probably matches the old default scheme, though I still need to confirm that ImageSourceResolver.defaultScheme was "http". The string conversion moves to toString(), since Uri has no getUriString. I'm keeping the existing structure, with the try/catch around new URI and the fallback to the unmodified parsed value, rather than rewriting the logic. The goal is a behaviour-neutral type migration. One thing to check: Uri.toString() may unescape characters differently from the old getUriString. That would change the output for percent-encoded links.

The import changes, and I need to make sure nothing else in this class still touches ImageSourceResolver. Tests should cover three cases. Text that fails to parse is returned unchanged. A scheme-less or rewritten address gets the http scheme and keeps its fragment. An address with percent-escapes round-trips with the same escaping as before.